The token store's accessor for the stored organization token is called `selectedProvider`, but it holds an organization token, not a provider. Callers read oddly and newcomers get misled. Rename it to `organizationToken` everywhere, including its getter, setter and live data, without changing behavior.

The profile picture URL provider reads `tokenLocalDataSource.selectedProvider` twice. It takes `cellUrl` to get a host, and it takes `organizationId` as the fallback when `apiUser.customerId` is absent. That property holds an `OrganizationToken`: `saveToken` assigns one to it, and the auth interceptor stores the refreshed `organizationToken` through it. The name "provider" hides what it is. I'm renaming the accessor itself rather than adding an alias, so there stays a single name. That means every caller has to move together. Here the change is the two reads. Elsewhere it covers `getSelectedProvider`/`setSelectedProvider` in use cases and the interceptor, `providerLiveData` → `organizationTokenLiveData` in the repository, the registrar, and the interceptor test.

The logic here stays as it is. The customer id still wins over the token's organization id, and the fallback URL is still built only when the user id is not blank, the organization id is not null or blank, and a host exists. Existing tests should pass with just the rename. A useful test still pins the customer-id precedence and the null result when no token is stored. Comments that still say "selected provider" probably need rewording too.